Arrow keys do nothing useful in the TabBar widget. It checks key codes 37–40, which are not what Minecraft's input layer reports for the arrow keys, so Left/Right cannot step between tabs and Up/Down cannot jump to the first or last tab. Keyboard users need these keys to move through tabs.

In the key press handler, TabBar compares keyCode against the literals 37, 38, 39 and 40, the common left, up, right and down codes. The keyCode that reaches a Minecraft widget comes from GLFW, though, and GLFW uses a different numbering for the arrow keys. So these branches probably never match a real arrow press. Worse, those numbers may line up with other GLFW keys, which could fire the tab moves on keys unrelated to arrows. I need to confirm which keys they map to.

The fix is to compare against the named GLFW constants GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP and GLFW_KEY_DOWN, and import org.lwjgl.glfw.GLFW. I prefer the constants to a different set of hard-coded numbers, because they make the intent clear and cannot drift. The bounds checks stay as they are: Left steps back only if selectedIndex > 0, Right steps forward only if selectedIndex < tabs.size() - 1, Up jumps to 0, Down jumps to the last index, and each returns true. A test should press each arrow at the first tab, a middle tab and the last tab, check the resulting selectedIndex, and check that the keys formerly numbered 37–40 no longer change tabs.